The bank login screen in the contract check shows no input fields for the credentials the chosen bank asks for, so users cannot enter their login data. The screen should offer one field per required credential, labelled clearly, with secret entries such as a PIN hidden while typing.

Today `setup()` in `BankLoginFragment` only sets the submit button text and picks the listener path. Nothing reads the bank's credential list, so the form stays empty. Banks differ in how many credentials they require and which are secret, so fixed username and PIN fields in the layout would fit some banks and not others. I'll build the fields at runtime. For each credential of the bank returned by `listener?.onBankRequested()`, I add an `EditText` to the `abo_bank_login_credentials` container and use the credential's `label` as the hint. When `isMasked` is set, I combine `TYPE_CLASS_TEXT` with the password variation.

If there is no listener or no bank, the safe calls leave the form empty rather than crashing. The layout probably needs that container, so I still have to check it. A test should use a bank with one plain and one masked credential. It should confirm that exactly two fields appear in order, that each has the right hint, and that only the masked one uses the password variation.